The nullable division helpers that return BigDecimal each hard-code a scale of 28 digits after the point. This covers every mix of an integer or floating-point operand with a BigDecimal, and BigDecimal with BigDecimal. The rest of the project already keeps its decimal scale in one shared place, so these helpers can silently drift from it if that value ever changes. I want every BigDecimal-returning division here to take its scale from the project's common decimal settings. Rounding stays half-even, null handling stays the same, and results stay consistent with other decimal arithmetic in the codebase.

Today every `op_Division` overload in `Nullable` that produces a BigDecimal follows the same pattern. It returns null if either argument is null. Otherwise it converts the non-BigDecimal side with `new BigDecimal(...)` and calls `divide` with a scale of 28 and `BigDecimal.ROUND_HALF_EVEN`. The number 28 is written out literally about a dozen times: for Short, Integer, Long, Float and Double dividends over a BigDecimal divisor, for a BigDecimal dividend over Byte, Short, Integer, Float and Double, for BigDecimal over BigDecimal, and in the overload near the top of the division block.

The problem is not a wrong answer today. The scale is a magic number copied into many places, while the project already has a shared scale constant in `DecimalUtils`. If that constant and these literals ever disagree, nullable division will round differently from the rest of the decimal code. That kind of mismatch shows up as off-by-one-digit differences that are hard to trace. I want one source of truth.

The fix is to swap each literal 28 for `DecimalUtils.SCALE` and leave everything else in each expression alone. I considered adding a small private helper in `Nullable` that does the null check and the divide, which would collapse the repetition. I'm not doing that now. Each overload converts a different operand, the dividend in some and the divisor in others. A helper would also change the shape of many methods when all I need is to move the scale to the shared value. I'm also leaving `ROUND_HALF_EVEN` as the rounding argument. Moving to `RoundingMode` is a separate cleanup and isn't needed for this.

Several behaviours must survive untouched. Null in either argument still returns null before any conversion happens. A zero divisor still throws ArithmeticException instead of returning null. For Float and Double operands, `new BigDecimal(double)` still expands the binary value exactly, and NaN or infinity still throws NumberFormatException. The comments describe 1/3 producing 28 threes, 1 / 1E30 becoming zero, and ties like 2.5E-28 rounding to 2E-28. Those comments only stay correct if `DecimalUtils.SCALE` is 28. I need to confirm its value. If it differs, the comments should talk about the shared scale rather than a fixed digit count.

Beyond these methods, I should look for other literal 28 scales in division or rounding elsewhere in the project. If they exist, they have the same drift risk and should probably point at the same constant. I also need to confirm `DecimalUtils` is reachable from this class, either in the same package or imported. If it isn't, the file needs an import.

Tests should pin down the scale and rounding through the shared constant rather than a hard-coded 28. Checking `scale()` against `DecimalUtils.SCALE` for a few mixed-type overloads would do that. The tests should also cover 1/3 giving a repeating digit out to that scale, and a half-even tie at the last place rounding toward the even digit. They should cover null on each side returning null, a zero BigDecimal or zero Float divisor throwing ArithmeticException, and a NaN Double operand throwing NumberFormatException.